Several custom preferences reach their Context through a bare field named x. These include the safe-shake preference, the NTP startup, sync, default-browser, account and site-settings image preferences, and the shared managed-preference helpers. The field name says nothing about what it holds. It also ties these classes to an internal field of the Preference base class, which could change. Every such access should go through the public context accessor of Preference instead. Behaviour must stay exactly the same: the same strings, dialogs, colours, toasts and settings launches.

Today the preference subclasses read their Context from the inherited field x. SafeShakePreference reads it when building the HTML note text, when creating the DialogBuilder and LayoutInflater for the safe-site URL dialog, when fetching Resources for the save-button colour, and when launching ShakeStrengthSettings after a test shake. Other classes do the same: CoccocSyncPreference, CcSetDefaultBrowserPreference, SiteSettingsImagePreference, CoccocAccountPreference and NTPStartupPreference read this.x or x. ManagedPreferenceUtils reads preference.x from outside the class. Nothing is broken at runtime. The trouble is readability and coupling, because a reader has to know that x happens to be the Context.

Preference already offers getContext(), so I will replace each read of x with getContext() and each external preference.x with preference.getContext(). I am not adding a new helper or caching the Context in a field of each subclass. That would copy state the base class already owns and would be a second place where the value could go stale. getContext() probably just returns that same field, so the values and null-ness should not change. The existing null check before SettingsLauncher.launch stays as it is. Some names such as a0, X, p() and A(ltf) remain unclear, but they are outside this task, and I leave them alone.

I also need a project-wide search for any remaining .x reads on Preference instances, including in files I haven't listed yet, so that no access slips through. Tests should pin that each preference still resolves its strings and resources. That covers the safe-shake note rendering with line breaks, the dialog inflating, the managed summary and tinted icon coming back, and the account error colour and failure toast still working.